The search screen can only start when a ready Location object is handed in, so a caller holding just a Context cannot start a search around where the device is. Once a search has run, nothing can run it again, for example after it fails. Wanted: start from the device's last known location when location permission is granted, and do nothing otherwise. Also wanted: a way to rerun the search around the most recent location.

Right now `onLocationReceived(location)` sets `locationRequested` before launching and never clears it. That stops repeated or later fixes from starting extra searches, but it also means a second search can never happen. I want to keep that guard for incoming fixes. So the flag stays as it is, and only an explicit `retry()` resets it and calls `onLocationReceived` again with the stored location. That means `onLocationReceived` has to record the location it receives in `lastLocation` before the early return, and I need to check that such a property exists on the view model. A `retry()` before any location has arrived does nothing.

For the Context overload, I check whether either fine or coarse permission is granted and return quietly if neither is. I get the LocationManager with a safe cast, then take the first non-null last known location from the enabled providers. If there is none, nothing starts. Because the permission check is done by hand, the lint warning gets suppressed.

Tests should cover four cases. Without permission, no search starts. Repeated fixes still start only one search. `retry()` starts a second one. `retry()` with no stored location does nothing.